The coroutine bodies and callbacks in this code return the unit result through the opaque name U2.p_2.a. That hides the fact that they return Kotlin's Unit and makes the code hard to follow. They should use kotlin.Unit.INSTANCE directly and consistently across the codebase.

In LoadTask, two places use the unit value as U2.p_2.a. The first is h, which passes that value to m on a fresh copy built by j from the continuation and scope. The second is the end of m, after sending is reset to FALSE. The name says nothing, and a reader has to guess that it is the Unit singleton. Writing kotlin.Unit.INSTANCE makes each of these uses read as "done, no value". This holds only if U2.p_2.a really is that same singleton. I'm treating it as such, but it still needs a check before I rely on it, because callers may compare returned objects by identity.

I'm not adding a local constant or helper, because the same substitution runs through many other classes. Those include ActivityCoroutine, LaunchedTask, BuyPackAction, SendMessageAction and AppearanceSetter, which holds the value in a local typed as U2.p_2 and would now be typed kotlin.Unit. Every other use needs a project-wide search. Once nothing references U2.p_2, it can probably go. A test should check that m still returns the same object as before, both on the success path and on the error path.